PrecisionColumnNamesBundle keeps its resource bundle in a static field. Building an instance for one locale therefore changes the column names every other instance and caller sees, and calling getString before any instance exists fails with a NullPointerException. Each instance should keep and serve the column names of its own locale, so that callers with different locales cannot interfere with one another.

Right now m_Bundle is static. The constructor loads the ncp_columnnames bundle for the given locale and overwrites that shared field. The static getString reads from it, so its result depends on whichever instance was built last, and it throws a NullPointerException if none has been built. getAllColNames walks m_Bundle.getKeys() and calls getString for each key, so it has the same problem. The fix is to make m_Bundle an instance field and make getString an instance method. That ties each lookup to the locale chosen at construction. I considered keeping the static getString and guarding it against null, but that still leaves one shared bundle, and that shared bundle is the actual bug.

Turning getString into an instance method breaks every caller that uses PrecisionColumnNamesBundle.getString(...) statically. I need to find those callers and give them an instance built for the right locale. PrecisionDBBundle has the same pattern and gets the same change. A test should build two instances with different locales and check that each returns its own values, and that getAllColNames on each reflects that instance's bundle.